The device card background composable still draws its background and selection-highlight images through the older ImageComponent API, taking an `image` argument and an explicit `colorFilter`. That API no longer matches the shared UI component library the rest of the device list uses. The card should render its background and highlight through the current dynamic async image component, so the screen builds and stays consistent with the other device list pieces.

Today deviceBackground imports ImageComponent from the uiComponent components package. It calls it twice, for the card background and, when isSelected is true, for the highlight. Each call passes `image = DynamicImage.ImageResource(...)`, `colorFilter = null` and ContentScale.Fit. The neighbouring device list code, such as DeviceItem, already calls an image composable with `dynamicImage`, `contentDescription`, `modifier`, `contentScale` and `alpha`. This file is out of step with that.

I want to touch as little as possible. So I import DynamicAsyncImage under the alias ImageComponent, which leaves the call sites, the layout comments and the draw order alone. I rename the argument to `dynamicImage` and drop `colorFilter`, which was null anyway and so changed nothing. The background still uses the shifted 87.5% modifier and the highlight still fills the box. It is worth checking that DynamicAsyncImage renders local ImageResource values the same way, without a colour filter and with Fit scaling. A quick screenshot test with the card selected and unselected should show whether the background offset and the highlight overlay are unchanged.